On the drink screen, several network requests fail silently. When the user-information, invoice or exchange-coupon call gets no reply, nothing tells the user. A few error paths also report to the wrong view callback: an empty invoice reply comes back as an address error, and a failed shopping-cart error check comes back as a comparison error. Every failure should reach its own matching error handler so the UI can react and inform the user.

In the presenter, the onFailure callbacks for the personal-center request, the user-invoice request and the exchange-coupon request are empty. When the network drops, the view is never told, so any loading state or button stays as it is. Separately, the invoice body-null branch calls onThreadAddressError instead of onThreadUserInvoicesError. The shopcar-error request's failure calls onComparisonError instead of onShopcarErrError. These look like copy-paste slips that send the error to an unrelated handler.

For user information I fetch the view through getViewInterface, return if it is null, and pass t.getMessage() to onUserInformationError. For invoices and coupons I reuse the existing onThreadUserInvoiceError and onThreadExchangeCouponError helpers with null, which keeps the same handling path as other errors. A null message has to mean "no reply". The fragment's onThreadExchangeCouponError must then show the connection-lost string instead of toasting null. Because it only resets the exchange button when error is non-null, that behaviour needs to stay as it is. The invoice handler probably needs the same null handling, which still needs a look. Tests should check that each onFailure reaches its own view method, that the null-body invoice case calls the invoice handler, and that nothing breaks when the view is detached.